When a DIY theme is applied, the real keyboard only partly matches what the user designed. The text colour carries over, but the chosen font, key border style, key-press effect and key sound are ignored. Keys keep the old flat look, and pressing a key plays whatever key sound was set elsewhere instead of the theme's sound. The save/finish page also shows a second, hand-built keyboard next to the DIY mock-up. The applied keyboard should look, animate and sound like the preview, and the finish page should show exactly one keyboard: the DIY board in the picked font.

Today the input board fills its letter rows with colours from `ThemeManager` and nothing else from the DIY theme. Its `type` calls `SoundManager.getInstance().playKeySound()` with no argument, so the sound comes from the global key-sound preference, not the theme. The font, border and effect logic exists, but only inside `KeyboardViewLayout`. There `setKbTextFont` and `setKeyBorderStyle` are instance methods that style the layout's own views. The effect is a `Handler` that advances `effectFrame` every 200 ms and invalidates the layout, so it is drawn by the mock-up itself. On the finish page, `PreviewHolder` builds its own letter and bottom rows and adds them to the root, which is why a second keyboard appears.

The cause is that the styling is tied to the preview's views. I don't want to copy the font, border and ring code into `InputBoard`, because the copies would drift apart. Instead I'll make the font and border functions accept any list of views and a `CustomTheme2`. The layout will call them on its own views, and `InputBoard` will call them on its key labels. I'll move the effect into a `ButtonEffectDrawable`. The layout sets it as its foreground and keeps `currentEffect`, `effectFrame` and `effectHandler` as delegates, so existing callers still work. Each real key gets its own copy as an overlay, played on `ACTION_DOWN`. The touch listener must return false so the click and typing still happen.

In `InputBoard`, after filling the rows, I'll read `theme.getDiyTheme()` and keep it. Only `TextView`s with non-empty text get styled, so spacer cells are skipped. `type` passes `diy?.sound` to `playKeySound`. For non-DIY themes that is null, and the sound manager probably needs to fall back to the user's chosen sound; I still need to check how it handles null. Font loading keeps its fallback order: the file at `fontPath` if it exists, then `fontName`, then the default. `PreviewHolder` stops building rows. It finds the `KeyboardViewLayout` in the root and takes its key groups from that board's rows: the letter rows, then the bottom row, whose first and last keys are the function keys and whose middle key is the space. It inserts the switch bar at index 0 and appends the save button. The opacity and blur sliders then act on the DIY board itself.

Because a styled key background is now a `GradientDrawable`, the old test check that cast it to `ColorDrawable` and compared alpha to 242/3 no longer fits and has to go.

The end-to-end test should also pick Outline, Ring and Click in the creator. On the finish page it should find exactly one "q" view in the theme preview, with the typeface of `diy_fonts/Round.ttf`. On the keyboard, the first key should keep the red text colour and use that font. After setting the global sound to "sound_delete", a touch down and a 200 ms idle should leave an outlined background with stroke width 3 and stroke alpha 48. Drawing the key should produce one circle, which is the ring. A click should record "sound_standard" as the last sound played, showing the theme's sound wins over the preference.